The area picker's address bean holds label, code, parent code and children in a class that nothing else can reuse. Other area types, for example a variant that tracks whether it is selected, would have to copy the same fields and accessors. One shared definition is wanted so these types stay consistent.

Today AddressBeanNew declares label, value, superCode and a List<AddressBeanNew> of children, each with its own getter and setter. The children list is tied to AddressBeanNew itself, so nothing can reuse these fields. A selectable variant would need to repeat all of them just to add a status flag. The plan is to move the fields into a generic base class parameterised on the child type, AddressNode<C>. AddressBeanNew then extends AddressNode<AddressBeanNew>, and a SelectableAddressNode<C> adds the status field on top. The alternative is a single concrete base whose children are always the base type. That would force callers to cast children back to their own type, so the generic parameter seems the better fit.

Field names and accessor signatures stay the same, so JSON mapping and existing callers of getChildren should still see List<AddressBeanNew>. Reflection-based parsers usually follow superclass fields, but the parser in use still needs a check. Any other bean that duplicates these fields is probably the next to move onto the base. A test should parse a nested province/city/district payload into AddressBeanNew and confirm that the labels, codes and typed children come through at every level.